The KYC status we build from the API response renames two flags on the way through. The paycard-account flag becomes isPaycard and additionalDocumentationAttempted becomes underReview. "Under review" is a different idea from "extra documents were attempted", which makes it easy to misread. The domain status should carry the same meaning and names as the response.

Today KycStatusResponse.toKycStatus() passes isPaycardAccount into a KycStatus field called isPaycard. It passes additionalDocumentationAttempted into one called underReview. The KDoc even says it does that. The rename loses meaning: there is already a separate needsReview flag, and "underReview" suggests a review state that the backend never reports. Anyone reading KycStatus has to look in the mapper to learn where the value comes from. I'll rename the KycStatus properties to isPaycardAccount and additionalDocumentationAttempted and map them straight across. I'll also drop the sentence in the KDoc about the rename. The completed/declined string mapping stays as it is.

KycStatus is probably a data class defined elsewhere, so its constructor parameters and every caller that reads isPaycard or underReview need updating. The coordinator or view-model code that consumes the status probably needs a look too. Renaming at the consumers instead would keep the misleading name in the model. A mapping test should check that each response flag lands in the same-named KycStatus field, true and false, and that a null address still maps to null.